The screen-recording fragment creates a fresh main-thread Handler every time it posts to the UI thread: once when recording stops and again on each recorded frame. It should reuse the app's single shared main-thread handler so frame callbacks stop allocating a new object each time.

In FragmentScreenRecord, both the onStop callback and the per-frame callback that reports elapsed time to mCallBack do `new Handler(Looper.getMainLooper()).post(...)`. The frame path runs for every encoded frame, so it allocates a Handler per frame purely to reach the UI thread. The Runnables themselves are fine: stopRecorder() and the elapsed-time math stay as they are, and the comment about UI-thread versus calling-thread work still holds.

I'll post through BaseApplication.handler, the project's shared handler, at both sites. Then the Looper import is no longer needed, BaseApplication needs importing, and Handler is still imported. I still need to confirm that BaseApplication.handler is bound to the main looper and is created before any recording can start. If it is tied to another thread, stopRecorder() and the client callback would run off the UI thread. A check should confirm that onStop and the time callbacks still run on the main thread.